We have no test for the Choline's heal cooldown. When a player tames a Choline and interacts with it empty-handed, the Choline is supposed to end up blinded, and that blindness is what acts as its heal cooldown. If the effect goes missing, the Choline could heal over and over with no limit. I want this interaction covered in the entities test suite so a regression shows up straight away. The test must leave no entities or effects behind that could affect other tests.

The entities test class drives the game through a shared HOST. Its tests move the player, summon entities by ID and interact with them. They finish by cleaning up after themselves, for example the armor case test resets the inventory and discards its entity. I need the same for the Choline. As I understand it, the Choline uses blindness on itself as a cooldown marker after it heals someone. That logic probably lives in CholineEntity and still needs a look to confirm exactly when the effect is applied. Testing through the real interaction path is better than calling an internal method on the entity. It catches breakage anywhere in the chain: taming, the empty-hand check in the interaction handler, and applying the effect.

So the test moves the player to an out-of-the-way spot, summons "nastyas_miracle_stones_mod:choline" and tames it to HOST.player(). It empties the main hand, interacts, and asserts hasEffect(MobEffects.BLINDNESS) on the Choline. After that it ticks the world eleven times so the Choline's tick logic runs with the cooldown active. That exposes crashes on the tick path, but it does not assert that the effect lasts. Cleanup matters because the heal may put effects on the player. I clear all of the player's effects and discard the Choline so later tests start clean. Both imports, CholineEntity and MobEffects, are needed for this.